The adapter still colors its rows through helpers with unclear names: S1.b_2.a for a row's custom text color, S1.g_2.c for the tint of the duty indicator, and ThemeUtils.resolveThemeData for the default text color. Nobody reading the adapter can tell what these calls do without digging into them, and other files in the codebase are already moving off helpers like these. I want the adapter to color its rows through the standard AndroidX calls and the plain theme resolver, so the code is readable. The colors each row shows must not change.

Today the adapter colors rows in two spots. In the text-row branch it first resets the text color from the theme attribute 2130969911 through ThemeUtils.resolveThemeData, so a recycled holder drops an older color. If item.textColor is set, it lowercases the text and applies that color with S1.b_2.a(context, it). In the duty branch a when over data.code picks a color-state-list resource. "32", "30", "20", "03" and "01" each have their own resource, and anything else falls back to 2131099780. The tint is applied with S1.g_2.c(context, id). The names S1.b_2.a and S1.g_2.c are unclear; from how they are used, they look like color and color-state-list lookups.

My plan is to call ContextCompat.getColor for the custom text color and ContextCompat.getColorStateList for the indicator tint, and to call resolveThemeData as a top-level function from app.util instead of through the ThemeUtils object. I am choosing the AndroidX calls over writing my own wrapper because other files are moving the same way; one file now imports AppCompatResources and ContextCompat under the old helper names. I still need to check that S1.b_2.a and S1.g_2.c really are plain resource lookups with no extra fallback before I swap them out. I also need to confirm that resolveThemeData exists as a top-level function in app.util and accepts a nullable theme, since the code passes context?.theme.

The behavior stays the same. The theme reset still runs on every bind, text is lowercased only when a custom color is set, codes still match as exact strings so "3" falls to the default, and the resource ids are unchanged. ContextCompat.getColorStateList throws for a missing resource rather than returning null, so that case is not harmless, though setting a null backgroundTintList would just clear the tint. The adapter needs an import for ContextCompat, and the ThemeUtils import has to go. I should also search for other callers of the S1 helpers and ThemeUtils before anything is removed.

A test should bind a text row with and without textColor and check the color and the lowercasing. It should bind a recycled holder to check that the reset works. It should bind a duty row for each code, plus "3" and an unknown code, and check the indicator tint list.